The shared progress dialog is referenced from more than one place. The PDF attachment validation callback reads and clears it through SessionManager, while other response callbacks use their own holders. That split means a dialog opened by one path may not be dismissed or cleared by another. All callbacks should dismiss and clear the same shared dialog, so no spinner or stale reference is left behind after an attachment request.

AttachmentValidationCallback.onResponse takes SessionManager.progressDialog for both ApiResult.Success and ApiResult.Failure. If the dialog is showing it dismisses it, then sets the field to null. The other callbacks that move along with this one, such as AttachmentImageCallback and the click dispatchers, are being pointed at helpers.ProgressDialogHelper.progressDialog. If this class still used SessionManager, it would dismiss a different field from the one the requester fills in. The real dialog would stay on screen and its reference would live on. So I change the reads and the null assignments in both branches to ProgressDialogHelper. I write the name fully qualified here, not as a new import. It is a small, direct edit and needs no refactor of the branching.

The existing behaviour stays as it is. The field is cleared even when the dialog is not showing. The success data is still cast to String, and the PDF URL is still built and opened with the logged-in or guest token. I still need to check that every place that creates the dialog now writes to ProgressDialogHelper. A test should open the dialog through the shared holder, deliver both a Success and a Failure, and assert that the dialog is dismissed and the field is null each time.